The overscroll bounce effect for the history list aliases the RecyclerView to a local called `parent` in each of its three edge callbacks (pull, release and absorb) before touching the children. The alias adds nothing and makes the code read as if it were a different view from the one the effect was created for. Other files are getting the same kind of cleanup. The wanted result is the same three callbacks with the needless alias gone. Overscroll, release and fling-absorb behaviour must stay exactly as it is now.

Inside the `EdgeEffect` that `RecyclerBounceEffect` returns, `onPull`, `onRelease` and `onAbsorb` each declare `val parent = rv` and then use `parent` for `childCount`, `getChildAt` and `getChildViewHolder`. `rv` is already available in scope, and `parent` is only another name for the same object. The name is also a bit misleading, because to a reader it can look like the view's parent rather than the RecyclerView itself. Nothing is wrong at runtime. The point is readability and consistency with the other small cleanups in the set, such as dropping an intermediate `view` in the fragment and `mScrollOffset` in the web view.

The choice is between keeping a clearer local (for example `recycler`) and using `rv` directly. A local copy would only earn its place if `rv` could change during a loop, and it is probably a fixed value passed to the factory, so there is no reason to snapshot it. I will use `rv` directly in all three methods and leave everything else as it is: the `childCount <= 0` early return, the `HistoryHolder` casts, the cancel/start calls on `overscrollAnim`, the `translationX` increment, and the velocity handed to the spring in `onAbsorb`. I will read the rest of the factory to confirm no other code depends on a `parent` name there.

Since the behaviour does not change, the existing behaviour is what a test should lock in. Pulling should shift every visible child's `translationX` by the computed amount and cancel its spring. Releasing should start each holder's spring. Absorbing a fling should set the start velocity on each spring. With no children, each callback should return without doing anything. A quick manual overscroll on the history screen is also worth doing.